The per-tile query loop in IndoorOnlineTileDataSource is harder to read than it needs to be. The debug log builds its count string through a needless StringBuilder round-trip. The local holding the cached or downloaded tile has an unclear name, rtiTile. The stream read from the engine is called fis, as if it came from a file. I want this code tidied so the names say what the values are, with no change at all to caching, downloading, decoding or logging output.

For each IndoorMapInfo, the loop looks up an ITile in TileCache. The key is the build id parsed as a long, the active floor, and the tile. On a miss it calls engine.sendRequest, reads an InputStream from engine.read(), builds an ITile from that stream and puts it back into the cache. Finally it hands the tile to decoder.decode. Before the loop, the count of map infos is logged under INDOOR_DEBUG by wrapping String.valueOf in a StringBuilder and calling toString again. That yields the same text as String.valueOf alone, so I drop the wrapper.

The tile local I rename to iTile, which matches its type ITile. The stream local becomes stream, because engine.read() hands back a network-backed InputStream, not a FileInputStream. The tile variable is used in a few places: the cache lookup, the null check, the construction, the cache put and the decode call. Every use has to follow the rename. Both names are method-local, so nothing outside this method needs to change.

I am deliberately not touching behaviour. Long.parseLong still runs outside the try. The catch-all around the download still only prints and logs. The decode IOException still lets the loop continue. The stream is also still not closed here, and that needs a separate look. The check afterwards is that the file compiles and the INDOOR_DEBUG message reads the same as before.